The central database access class has been renamed project-wide to `Database`, but this part of `Amphora` still calls `DatabaseManager.getInstance()` everywhere it reads or writes. It therefore no longer builds against the rest of the project.

These calls cover every step of moving wine between process tables, so the transfer screen stops working until they point at the new name. The goal is that the file compiles and behaves exactly as before. Transfers should add to, or create, rows in the destination process table and adjust the source quantity the same way they do today.

This stretch of `Amphora` handles moving a quantity of wine from one container and process to another. If `processType` is empty, it first looks up the process in CONTAINER_STATUS. It then adds to the destination process table: FERMENTATION (Alcoholic or Malolactic), AGE, SURLIE_AGE, COLD_STABLE, COLD_SETTLE or SOAK. If a matching row for the container and batch exists, the quantity is increased with an UPDATE; otherwise a new row is inserted. Finally it branches on the source's process type, where one path reads the current quantity, and writes an update for it whether or not `endProcess` is set. It ends by calling `loadView(getBatchName())`. Every database touch goes through `DatabaseManager.getInstance()`, using either `executeQuery` or `executeUpdate`.

The need is purely structural. The access singleton is being renamed to `Database` across the project, and other classes are moving with it. The reporting code, the harvest and options code in `Amphora`, and `BlockGraphController` all switch to `Database.getInstance()`. The options holder is also renamed from `OptionsStore` to `OptionsCache`, and the batch calls `addBatch` and `executeBatch` become `queueStatement` and `runBatch`. Once the old class name is gone, every remaining reference here is a compile error. Since the whole transfer path depends on these calls, nothing in this method works until they follow.

I'm doing a direct rename of each call site rather than keeping a thin `DatabaseManager` that forwards to `Database`. A forwarding shim would let this file build untouched, but it would leave two names for the same singleton. It would also invite new code to keep using the old one, which defeats the point of the rename. This file only uses `getInstance`, `executeQuery` and `executeUpdate`. As far as I can tell those methods keep their names in the new class, because the other call sites use them unchanged. So a one-for-one replacement is enough here, and no signature changes are needed. I'm deliberately not touching the SQL strings, the try/catch shape or the control flow. This step should change no behaviour at all, and mixing in other edits would make it harder to confirm that.

A few things still need a check. I need to see whether this file imports `DatabaseManager` explicitly or relies on being in the same package. A stale import would break the build even after the calls are renamed. I should also search the rest of the class beyond these methods for stray references, including any batch-style calls that would need the new `queueStatement` and `runBatch` names. `Messages.getString("Process.Bulk")` and `Messages.getString("Process.Sur")` are unaffected and stay as they are.

Beyond this file, the remaining call sites across the project have to move in the same step, or the build stays broken somewhere. That includes anything that calls `getConnection().commit()` through the singleton, as `BlockGraphController` does, and every reader of the options holder. A project-wide search for `DatabaseManager` and `OptionsStore` should come back empty afterwards.

For testing, the first bar is that the project compiles with no remaining references to the old names. After that, a test should confirm the transfer behaviour is identical. Moving a quantity into a container that already has a FERMENTATION row of the right type should increase MUST_QUANTITY by exactly that amount. Moving into an empty one should insert a new row. The same add-or-insert pattern should be checked for one of the QUANTITY-based tables such as AGE or SOAK. A source under "Cold Stabilization" should have its COLD_STABLE quantity updated. An empty `processType` should still be resolved from CONTAINER_STATUS before the branch is chosen.